The theme package screen shows nothing until the remote package list arrives, even when theme packages are already stored on the device. Users on slow or flaky connections stare at an empty list. The wanted behaviour: when stored packages exist, show them right away as theme groups, using their title, group code and icon. Then always fetch the fresh list for the "vms_template_theme" category from the server. Hand that remote result to the view in place of the stored list only when nothing was shown from storage. Storage read failures should not crash or surface to the user.

Right now ThemePackagePresenter only holds a CompositeDisposable and attaches its ThemeGroupListener view. Nothing consumes stored TemplatePackageInfo entries, so the view depends entirely on the network. I want a SingleObserver over the stored package list that the presenter can subscribe to the storage query. I am making it a static nested class that holds the presenter and a Context, not an anonymous inner one. That keeps it explicit what it captures, and the Context has to reach the mapping step that saves packages.

In onSuccess, a non-null, non-empty list gets converted into TemplateGroupInfo. The conversion copies strTitle to strGroupDisplayName, strGroupCode to strGroupCode and strIcon to thumbPath. The groups go to getMvpView().onGroupsLoaded right away. I keep a boolean that is true only when nothing was shown from storage, meaning the list was null or empty. Whatever storage returned, I then call TemplateApi.requestPackages("", "vms_template_theme"). The request and the existing ThemePackagePresenter$4 mapping, which saves packages and needs the context, run on Schedulers.io(). The result comes back on the main thread into ThemePackagePresenter$3, which gets the flag so it knows whether to deliver the remote list to the view. Passing the flag is simpler than having $3 ask the view what it already shows. onSubscribe adds the disposable to presenter.disposable so detaching clears it. onError does nothing: a storage failure should not block the screen. That also means the remote request is skipped on error, which I should keep in mind.

Edge cases: a null result and an empty result both count as nothing shown. getMvpView() could be null if the view detaches before storage returns. I should check how MvpPresenter handles that, probably guarding there rather than here. The callers also need checking: whoever currently starts the load has to subscribe this observer to the storage Single. ThemePackagePresenter$3 and $4 need constructors matching (presenter, flag) and (presenter, context).

Tests should pin down four things. With stored packages, onGroupsLoaded receives the mapped groups, and the remote handler gets flag false. With an empty or null list, no early callback happens and the flag is true. The remote request is always made after onSuccess. The subscription disposable lands in the presenter's CompositeDisposable.